Nothing checks that the R3 dashcam screens work for people who rely on contrast or on a screen reader. On the home screen, the title must stay readable against the toolbar, and the menu, record, audio and full-screen icons must actually show an image and announce what they do. In settings, the video tab text must be readable, and an option screen's back arrows must show an image, say "Back" and close the screen. A regression test should catch any of these breaking, so an image-only control never silently loses its label or becomes unreadable again.

The job tests already open the R3 home on a chosen tab with `home(...)`, wait with `waitFor`, tap settings rows with `click(rows, n)` and follow the started activity with `follow()`. None of them look at how controls present themselves. The screens lean on icon-only controls: the menu button, the recording button, the audio toggle, the full-screen icon and the back arrow on option screens. For those, the content description is the only thing a screen reader can announce. Text such as the toolbar title and the settings tabs sits on coloured backgrounds, so its readability depends on the colour pair and not on any string.

I want one test that walks the path a user takes. It opens home on `navigation_live`, waits for `recordingBtn` to be shown, then switches the bottom navigation to `navigation_Seeting` and waits for the 18 settings rows. It taps the first row and lands on an option screen. For contrast I use `ColorUtils.calculateContrast` on the text's current colour against its background, with a threshold of 4.5:1, the usual bar for plain text. The toolbar background is read as a `ColorDrawable` and the tab background as a `GradientDrawable`'s default colour. If someone later swaps either background for a different drawable type, the cast fails loudly. That is better than the check quietly passing. I also considered a general automated accessibility scanner. It would report on every view in the hierarchy, including things unrelated to these screens, and would be harder to keep stable under Robolectric. Targeted assertions with exact expected labels say precisely what is promised.

For icon controls, a small helper asserts three things: the view is shown, it is an `ImageView` with a non-null drawable, and its content description equals the expected label exactly. The drawable check matters because a control with a label but no image is just as broken visually as an image with no label.

The option screen's back arrow needs care. `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` matches loosely, so it can return hidden views or ones whose description merely contains "Back". I filter down to views that are shown and whose description is exactly "Back", and require at least one. A screen may include more than one back arrow, for example in a header and in an included layout. Every visible one must draw an image and carry the label. I click each, then assert the activity `isFinishing()`, which proves at least one of them really navigates back.

The test relies on the layouts and strings providing these exact descriptions ("Open menu", "Start or stop recording", "Turn audio recording on or off", "Full screen", "Back") and readable colours. I still need to check the current resources against those expectations before relying on the test. What the test pins down is those labels, the image on each control, the 4.5:1 contrast for the title and the video tab, and that a back arrow closes the option screen.